The click and toggle listeners that start ClockService are cluttered. At the top of onClick they copy fields into locals that only shadow themselves, and they read a lock object from a foreground-service holder that nothing ever uses. Clean this out so the handlers read plainly and carry no false hint of synchronization. Behaviour stays the same.

In AllClocksDialogClickListener.onClick, the method opens by copying action, activity and dialog into locals of the same name. The switch then reads those locals, but they are the fields under another name. The service-start branch also reads ForegroundServiceHolder.lock into fgHolder and never touches it again. No synchronized block or wait uses it. The only effect I can see is that the read may trigger the holder's class initialization. I doubt anything depends on that, but I still need to check that the holder's static setup has no side effect that service starts rely on. If it has none, the read is dead code, and so is the import.

The same pattern appears in AnalogClockPreviewDialogClickListener, while ServiceToggleListener has only the lock read and AllClocksMenuClickListener has only the local copies, so I am clearing it in all of them together. I am leaving the Build.VERSION.SDK_INT >= 26 branch through ForegroundServiceCompat unchanged. A test should pin down the existing behaviour: every dialog action dismisses the dialog first, each action value reaches the same branch as before, and the intent targets ClockService through the application context on both API paths.